The search screen code and the HTTP helper it calls contain several misspelled identifiers: the result list field is named mResulfList, a local holds "searcCode", the free-text search method is getSearchReult, and the keyword search methods on both the activity and HttpManager use "Wicth" instead of "With". These typos make the code harder to read, search and extend, and they invite new misspellings when others copy the names. The wanted outcome is correctly spelled names throughout, with the search screen behaving exactly as it does today: same requests, same handler messages, same list updates.

Right now the search activity keeps its pull-to-refresh result list in a field called mResulfList. It calls onRefreshComplete on it when a search response arrives, rebinds the adapter on it in setResultDataChange, and wires the refresh and item-click listeners to it during setup. The handler's case 2 reads the "state" value into a local called searcCode and only parses results when it equals 200. Free-text search goes through getSearchReult, and keyword search, fired both from a keyword tap and from a pull-to-refresh, goes through getNetDataWicthKey. Those private methods call HttpManager's getSearchDataWicthText and getSearchDataWicthKey, which both post with message code 2, to "searchText" and "searchKey" respectively.

Nothing is functionally broken. The need is plain readability: every one of these names is a typo, and "Wicth" recurs in public methods on HttpManager, so it spreads to anyone who calls them. Anyone grepping for "Result" or "WithKey" misses these spots today.

I plan a pure rename and nothing else. The field becomes mResultList, the local becomes searchCode, and the methods become getSearchResult, getNetDataWithKey, getSearchDataWithText and getSearchDataWithKey. I am deliberately not touching behaviour that looks odd in passing: setResultDataChange still sets the adapter on every result, pull-to-refresh before any keyword tap still sends mKeyId as 0, and the city id is still read at request time. Folding fixes into a rename would make it harder to check that nothing changed. Other odd names such as getIntDate on SharedManager stay as they are too, since that belongs to a different class and is outside this spelling pass.

The activity-side renames are all private, so the compiler will catch any missed call site inside the file. The HttpManager methods are public, though, and that is what needs care. I am renaming them in HttpManager at the same time, and I still need to search the whole project for any other callers of getSearchDataWicthText or getSearchDataWicthKey, including any reflection or string references, which I doubt exist. If some other screen calls them, it has to be updated in the same change or the build breaks. The request paths "searchText" and "searchKey" and the message code 2 stay exactly as they are, so the server contract and the handler dispatch do not move.

One edge worth checking is that the layout id search_result_list is unchanged. I only rename the Java field, not the resource, so findViewById keeps resolving the same view. The string "state" and the 200 comparison also stay as they are. Renaming the local does not change that logic.

For testing, the real check is that the project compiles with no leftover references to the old names, followed by a quick manual pass on the search screen. A typed search should still populate the list, and tapping a keyword should fill the edit text, hide the keyword panel and load results. Pulling to refresh should repeat the last keyword request and stop the refresh spinner when the response arrives. A unit test would add little to a rename, but if HttpManager has tests they should cover the new method names. They should also assert that each new method posts to "searchText" or "searchKey" with code 2.